The list endpoints in OperateController still use local variable names left over from other code. An OperateQo query object is named userQo, and the ids returned by userService.getUidsByUsername are named equips. The names say the wrong thing about what the code holds, which makes the query-building harder to read and review. The same mismatch turns up in the other controllers too. The wanted outcome is that each variable is named for what it actually holds, with no change to how the endpoints behave.

Both list methods in OperateController build an OperateQo and pass it to operateService.getOperateListByOperateQo. One does paging only. The other also sets the time range, name and pid, and when username is non-null it looks up ids through userService.getUidsByUsername. If that list is null or empty, the method returns early with "没有数据". Otherwise it puts the list on the query with setPids. The variable holding the query is called userQo, and the id list is called equips. Neither name fits: the object is an operate query, and the list goes into pids. The names probably came along when similar code was copied between controllers. LoginController, ContractController and TrailController show the same pattern with their own Qo types and id lists.

I'm renaming for meaning and nothing else. The query becomes operateQo, and the id list becomes pids to match the setter it feeds. I'm not extracting a shared helper for the paging defaults and the username lookup, even though that code repeats across the controllers. That would widen a purely cosmetic change into a behavioral one. The null and empty check, the early return, and the request and response shapes all stay exactly as they are. Since every reference changes together, nothing outside these methods is affected. No new test is needed, but the existing endpoint tests should still pass, including the case where an unknown username returns the "没有数据" result.